In history edit mode, the save button writes every listed file to the photo album, even files the user did not select. Delete already acts only on the selection. Saving should do the same, so that users get only the images they picked and the album does not fill with unwanted copies.

In HistoryFragment's click handler, the ivSave case loops over mFileAdapter.getData() and calls FileUtil.saveToAlbum for every entry. The comment there says this outright: only delete checks the selection. After that it shows the success toast and sets vv_isEdit to false. The fix is to skip entries whose isSelected() is false, which matches how delete behaves. Everything after the loop can stay as it is. One open question: if nothing is selected, the toast still reports success. Whether that should change probably needs a look, but it is outside this request.

The existing HistoryTest case asserts that the album holds 2 images after entering edit mode and pressing save, which is the all-files behaviour. I will rename it and change it so that, after tapping tvEdit, it selects the item at position 1 in rvFile and then presses ivSave. It should then assert that the album holds exactly one image and that its DISPLAY_NAME is "old.png". That pins down both the count and which file gets saved. The existing check that llBar stays visible remains.